The watch list's page listener implements a ViewPager interface with unclear names (i_2, a, b, c) that don't match the androidx ViewPager API. The favourites screen cannot register it as a page change listener. It should work with the standard ViewPager so the fragment hears about selected pages.

FavoritesPageListener implements ViewPager.i_2 with three methods. Only b(int) does anything: it passes the page to fragment.onPageSelected. a(int) and c(float, int, int) are empty. FavoritesFragment calls viewPager.addOnPageChangeListener(new FavoritesPageListener(this)), which needs a real ViewPager.OnPageChangeListener. The ad detail pager fragment makes the same move to addOnPageChangeListener. So I map a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. The library's onPageScrolled takes (int, float, int), not float first, so I reorder its parameters. Its body is empty, so this changes nothing at runtime. I also fix the doc comment.

I keep a named class rather than an anonymous listener or SimpleOnPageChangeListener because the fragment refers to this class by name. The fragment adds the listener before it calls setCurrentItem(PAGE_SEARCHES), so opening with "showSearch" probably reaches onPageSelected too. A test should check that selecting a page calls fragment.onPageSelected with that index once, and that scroll callbacks do not.